In WatchVsVideoActivity, the line that sets the primary text of the WhatsApp showcase prompt ("Share video on whatsapp") is indented more deeply than the builder calls around it. It looks nested under something it is not. It should line up with its neighbours so the block reads correctly.

The showcase block runs only while the "whatsappshowcase" flag in the "VsclubLatestVideostatusfortikApp_Pref" preferences is false. It builds a MaterialTapTargetPrompt on whatsappButton, sets the primary text, enables back-button dismissal, attaches WhatsappShowcaseListener and shows the prompt. Every call sits at the same nesting level except setPrimaryText, which has extra indentation. That makes it look like part of a nested scope or continuation when it is just another flat statement on newBuilder. I only re-indent that one line to match the others. The string, the call order and the logic stay the same.

Nothing else in this file needs to change for this. The comment cleanups and test updates elsewhere are separate. Since behaviour is unchanged, the existing watch-screen test that checks the WhatsApp prompt targets whatsappButton, sets the flag when dismissed with back, and does not reappear on the next open should pass as it is.